The screen tests run the main looper and the background tasks until everything is idle. They never draw a frame, though. Work that a screen only starts when it is drawn is therefore never exercised. On a device this includes a web view rendering its content. Tests of such screens, like the new register and confirmation flows, can pass or hang without touching that path. After a screen is started, the tests should settle the way a device would: finish the pending tasks, draw the visible screen once, and then finish whatever that drawing started. When tasks fail to finish, the error should say how many are left.

Today settle() loops up to 3000 times. On each pass it idles the Robolectric main looper and returns once running is zero and the looper is idle. Otherwise it waits a little, and when the loop runs out it throws "tasks still running". start() builds the activity with setup() and then calls settle(). Nothing is ever drawn, so any code driven by onDraw or by a web view's draw never runs in these tests.

I will keep the existing loop as a private idle() and have settle() call it, then draw a frame and call it again. This needs to know which screen is on top. The simplest record is a static shown that start() sets, and the reset code that already clears the Controller receivers can null it out so tests don't leak into one another. I only draw when shown is not null and not finishing. The decor view may not be laid out under Robolectric, so the bitmap size is clamped to at least 1×1. I draw from every place that calls settle(), but I don't hook into the view tree's own draw pass. Doing it explicitly once per settle keeps the behaviour predictable.

Robolectric's decor draw does not reach WebView content the way a device does. So after root.draw I walk the tree and call draw on each WebView myself. I skip any subtree that is not VISIBLE, so hidden web views stay untouched, as they would on screen. The failure message now includes running.get(), which helps in telling a hung task from a slow one. A test should start a screen holding a web view and check that work triggered by drawing has finished after start() returns. The register flow tests should still pass through several settles.